Fragments across the app still reach their view binding through Java-style getter calls (getBinding(), and getVm() where a view model is used). This reads awkwardly next to the rest of the Kotlin code. The out-of-stock bottom sheet should read its binding the idiomatic Kotlin way, the same as the other fragments now do. Its behaviour must not change.

In OutOfStockBottomSheetFragment, every view access goes through getBinding(). That covers the tvOosMessage text, the continue and close click listeners, setting up oosCartItemsRecyclerview, and the unchecked adapter casts in setAdapterData. Other fragments such as LoansOptInFragment are moving to the Kotlin property forms, binding and vm. So this fragment should use binding as well, to match them. That only compiles if the base class this bottom sheet extends exposes binding as a property. I still need to check that its supertype offers it and that nothing still calls getBinding() on this class.

This is a pure rename at each call site, and the logic stays the same. The plural message is still used only when oosProductList.size is greater than 1. Both buttons still call dismissBottomSheet(). The adapter still comes from OutOfStockItemsAdapterFactory, and notifyDataSetChanged still follows setting the items. I'm not adding a local val for the binding or restructuring setAdapterData, because keeping each change mechanical keeps the review simple. No new test is needed beyond the existing build. A light check could still confirm two things: the message is singular for one item and plural for two, and both buttons dismiss the sheet.